When a subtask is added without picking a leader, it is saved with an empty leader entry, so its 修改任务 view shows no leader. A subtask saved with no leader picked should have its creator, the current user, as leader, because every subtask needs someone responsible for it.

Right now `AddSonFragment` builds `commitPeople` by always putting the leader first with role 2, using `leaderId` and `leaderName` as they stand. If the user never picks a leader, `leaderId` is null. So the role-2 entry carries a null id and probably a null name. The saved subtask then has no real leader, and the 修改任务 screen has nothing to show in `tv_leader_name`.

The fix is to keep the rule that the leader entry comes first with role 2. When `leaderId` is null, I fill that entry from `Constants.getUserId()` and `Constants.getUserName()`. I could instead block saving until a leader is picked, like the participant check that follows. But defaulting to the creator is less friction and matches what users expect. I branch only on `leaderId` and never mix a picked id with the creator's name. The participant check after this stays the same.

A test should save a subtask with no leader picked and wait for 添加成功. It should then open that subtask's 修改任务 and assert that the leader shown is the creator's name.